In the multi-VM setup, asking ObjectIdFactory for an id under a name with no row in OBJECT_ID_FACTORY should fail with a clear "not found" error naming the object. It must not hand out an id that starts over, because that could collide with ids already in use.

The multi-VM test already shows that a known name such as "ticket" increments the stored row and returns the next value. An unknown name is not covered. I suspect getObjectId treats a missing row, or a failed lookup, like a fresh counter and returns an id instead of stopping. The factory code still needs a look to confirm which case it is.

I want two failures kept apart. When the row is absent, the caller should get an error whose message contains "Object Name [receipt] Not Found". When the query itself fails, for example because the table is gone, the database error should come through instead of being swallowed. The single-VM test covers that second case separately. Here I pin the missing-name message using GeneralDBTest.assertFails with a Call, so the multi-VM path cannot quietly hand out a number.